The live room's bottom bar component no longer builds against the classes it calls. The share-room model, the more-panel, share and gift dialogs, the live room fragment's accessors, the stream service and the JSON helper have all been reworked, and this component still uses their old names and parameter labels. The "more" panel, the share sheet, the PK entry and the gift dialog must work again from the bottom bar, and each must behave exactly as before: same values, same fallbacks, same conditions. The only change is to match the current APIs.

Right now BottomViewComponent builds ShareLiveRoom in two places: the "more" panel path and the share click path. When roomInfo is present, the room's id, anchor uid, title, nickname, avatar and background come from it, with the fragment's stream id and room type. When roomInfo is null it falls back to UserSession.userInfo and returns early if that is null. It uses named arguments like liveRoomId, anchorId, headImage and liveState, and it reads liveRoomFragment.streamId2, backgroundImage and createLayer. It also calls streamIdFor on the stream service and serializes through JsonUtils before CryptoUtils.encryptAes. None of those names match the current collaborators, so the file fails to compile.

The cause is a coordinated rename in the classes this component depends on, not a logic problem here. ShareLiveRoom now takes roomId, roomAnchorUid, streamId, roomName, roomAnchorNickName, anchorAvatar, background and roomType. The fragment exposes getStreamId2(), backgroundUrl, createLiveRoomLayer, isTeamPkStarted() and getAnchorUid2(). The stream service has generateStreamId, and JSON goes through MCJsonUtil. The fragment also makes currentRoomCode public with a private setter, and it exposes pkComponent and micSeatsComponent. So the reads this file already does on currentRoomCode should resolve as they are. My job is to remap every call site one to one.

I could add compatibility aliases on the fragment or the dialogs that keep the old names. That would keep this file untouched, but it would leave two vocabularies side by side in classes that were just cleaned up. I prefer to update the caller. The mapping has to be exact, though, because several new labels read differently from the old ones. For NewMorePanelDialogFragment.newInstance, linkedMic goes to beautyCanUse, backgroundImage to roomCover, currentRoomCode to roomTitle, and layerStatus to liveCamera. The mysteryManInfo-not-null check goes to isMystery. For ShareDialogFragment.newInstanceWithJson, roomId becomes targetId, shareFrom becomes router and jsonData becomes shareJson. For the gift dialog, activityScene is passed as liveType, giftUserList as giftUsers, from as argsFrom and defaultGift as giftCount. I have to check each of these against the new signatures so that no value lands in the wrong slot. Mixing up two Boolean or two Int parameters would still compile.

Some behaviour has to carry over unchanged. The layerStatus fallback still applies: -1 means "use the create layer's liveType", and a null result still becomes 0. The PK condition keeps its precedence: a connected PK with a non-null pkUser, or an anchor with pkUserInfo set. The router string is still "living" for the anchor and "room" otherwise, and shareType stays 2. The share URL is still the liveStreaming H5 page plus "?v=", and no dialog appears without app config. On the anchor branch of the more click, getLivePreviewMore still gets the anchor uid, through the new getter.

The gift dialog's send-action hook is now registered through setDismissListener, and I still pass a GiftDialogFragment.SendActionListener to it. I need to confirm that this method accepts that listener type and still calls onSendAction when the user taps send. Otherwise the online-audience dialog that follows would never open. The other files probably change in step with this one, so I expect no further edits here. The compiler will flag any old name I miss.

For tests, the useful checks are on ShareLiveRoom, which gets serialized and encrypted into the share payload. Its JSON for both branches, with and without roomInfo, should carry the expected room id, anchor uid, stream id, title and background. The more-panel arguments should show the right layer value for -1 with and without a create layer, and isMystery should follow mysteryManInfo. The gift dialog's send action should still open the audience list.